The order-confirmation screen's total-price display chains a redundant `.toString()` onto `toPlainString()`, which already returns a String. The same needless call appears in other price displays. The compiler and lint flag these. The wanted outcome is cleaner code with identical on-screen text.

In ShopConfirmOrderActivity the total is built by summing each item's price times its quantity into a BigDecimal. It is then shown through stripTrailingZeros().toPlainString().toString(). toPlainString already yields a String, so the final toString is a no-op that only adds noise and a warning. It appears twice in this class, once in the refresh path and once in initView. Removing it leaves the displayed value unchanged: 12.50 still shows as "12.5" and 100.00 as "100", with no "1E+2".

The same pattern sits in the home fragments, GoodsInfoActivity and the String/BigDecimal helper extensions, so I clean those together. I also drop redundant casts flagged alongside them: the LineData cast on lineChart.data and the String casts on the times entries. This is behaviour-preserving only if times is already typed as a String list, which I should confirm. I am not consolidating onto toPlainTrimmed here, so the edit stays mechanical. A test only needs to pin the formatted totals: trailing zeros dropped, no scientific notation.